The editing activity, like several other screens and view holders, still wraps every findViewById lookup in an explicit cast to RecyclerView, ImageView or RelativeLayout. These casts are redundant now that the framework lookup is generic and infers its return type from the assignment target. They clutter the code and cause IDE and lint warnings. We want the view lookups cleaned up across the codebase so each one reads as a plain assignment, with no change to which views are bound or to runtime behaviour.

Right now the onCreate of EditactivityTwo sets the content view to R.layout.editactivity and then binds around twenty fields one by one. Each binding is an explicit cast: shapeList is cast to RecyclerView. noButton, yesButton and the icon images like yesImage, noImage, cutPasteImage, filterImage, shapeImage and frameImage are cast to ImageView. The panels frameButton, cutPasteButton, filterButton, shapeButton, mainLayout, bottomLayout and maskLayout are cast to RelativeLayout. The ThumbHolder inner class does the same thing for thumbImage, looking it up with itemView.findViewById(R.id.shapeimages).

These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field, so the cast adds nothing. The code is noisy, and tooling reports the casts as redundant. Nothing is functionally broken. This is a readability and warning cleanup.

My approach is to drop the cast and keep the assignment target as it is. The declared field types already carry the type information, so inference picks the same type the cast used to name. I won't touch the field types. I won't switch to view binding either, even though it would remove the lookups completely. That would touch the layouts and the build configuration, which is far beyond what is asked here. The same mechanical treatment applies to the other screens and holders: the dialog lookups in SelectOtherBGActivity and SimpleFrameSelectOtherBGActivity, StoreAdViewHolder and LayerListAdapter's LayerViewHolder.

The behaviour stays the same because the unchecked generic cast still resolves to a checkcast against the field's declared type at the assignment. So a mismatch between a layout and a field would still fail at the same place. One subtle case is an expression where nothing is assigned and a method is called directly on the result. Take a tv_back lookup that is chained straight into setOnClickListener. There, inference falls back to View. That is fine only when the method being called exists on View, and setOnClickListener does. In EditactivityTwo every lookup is assigned to a typed field, so this case does not come up there. I also need to confirm the generic findViewById is available for the compile SDK in use. Activity, Dialog and View all need it. Removing the casts would fail to compile against an old SDK. The ThumbHolder lookup goes through View.findViewById, which needs the same generic form.

Other changes come with this. Any imports that are now unused should go. Imports kept only for the cast would probably be ImageView or RelativeLayout, though the field declarations almost certainly still use them. So I'll check each file rather than assume. Lookups that share a line with other logic should be cleaned in the same pass, so the result is consistent.

There isn't much to unit test, since the change is purely at compile time. A reasonable check is an instrumentation or smoke test that launches the editing activity and binds a shape thumbnail through the adapter. That confirms inflation and field binding still succeed without a ClassCastException. The button click handlers and the initial visibility states should also stay as before. For example, shapeList and bottomLayout start GONE, while maskImageView and maskLayout start INVISIBLE. The compile and lint checks themselves should show the redundant-cast warnings are gone.